The presenter factory for the collage studio screen still checks the module's result with Preconditions.e from app.di.providers. The sibling presenter factories use Dagger's own dagger.internal.Preconditions and its checkNotNullFromProvides. This factory should match them, so every factory validates provided presenters through the standard Dagger API and the project's in-house copy is no longer needed here.

Right now FunctionPresenterFactory already implements dagger.internal.Factory and holds javax.inject.Provider fields. The one holdout is the null check. newInstance calls module.providePresenter and passes the result to Preconditions.e, which is imported from app.di.providers. That single import keeps the file tied to the local helper package, while the other presenter factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides.

The fix is small. I swap the import for dagger.internal.Preconditions, call checkNotNullFromProvides in newInstance, and update the header comment so it names the new method. Nothing about when dependencies resolve changes. The constructor and create still only store their arguments, and get still resolves all four providers at call time.

I haven't confirmed that Preconditions.e behaves the same as Dagger's check on a null provides result. That still needs a look, because the failure message or exception type might differ.

A test should show two things:
- newInstance returns the module's presenter when it is non-null.
- newInstance throws when providePresenter returns null.